The stock summary always reports the middle-unit total ("zsl") as 0, even when rows are broken down into middle units. Large and small totals are correct. The summary should report the real sum of middle-unit counts across all rows, so consumers see accurate per-unit quantities.

Right now the per-row loop assigns the result of c_2.b(...) directly into middleCount, the running total. So each row with a nonzero middleRatio overwrites the total instead of adding to it. The small-unit remainder is then computed with that overwritten total, which is only correct by accident. When a row has middleRatio 0, a previous row's value stays in middleCount, but it is multiplied by 0 in the remainder calculation. On top of that, "zsl" is hard-coded to 0, so middleCount is never reported at all.

I'll compute a per-row local middle that starts at 0 and is set only when middleRatio is nonzero. The remainder uses this local value, and it is then added to middleCount, the same way large feeds largeCount. Then I'll emit middleCount as "zsl". I'm not guarding the division by largeRatio here; that is out of scope. A test should use several rows with mixed middle ratios, including a row with ratio 0 after one with a nonzero ratio. It should check that zsl equals the sum of the middle counts and that xsl is not skewed by a previous row's middle count.